After the main screen is recreated following process death or a configuration change, tab fragments can be shown overlapping. Duplicate copies of earlier tabs stack in the container alongside the newly shown one. Recreating the screen should show exactly one instance of the selected tab.

Today `changeFragment` adds `fragments[index]` to `R.id.main_container` without a tag whenever `isAdded()` is false. After recreation, the FragmentManager restores the previously added fragments on its own. The activity's `fragments` array, though, probably holds fresh instances that were never added. So `changeFragment(0)` adds a second copy, and the restored ones stay visible with no reference to hide them. That is the overlap.

I give each tab fragment a stable tag, "tab" plus its index, when it is added. When `savedInstanceState` is non-null, before `changeFragment(0)`, I look each tag up with `findFragmentByTag`, put any restored instance back into `fragments[i]`, and hide it. Then `changeFragment` shows the right one instead of adding a duplicate. I commit the hiding with `commitAllowingStateLoss`, matching the existing transaction.

Tabs that were never opened find nothing and keep their new instances. A test should rotate or recreate the activity after visiting several tabs. It should then assert one fragment per tag and only the selected tab visible.